The installment option row picks its total-price text colour with raw numeric resource IDs: one for fee-free options and one for the rest. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which colour is meant. The colours should be referenced by their named resources, with the same visual behaviour.

In InstallmentOptionViewHolder, when `option.isNoInstallmentFee` is true, the code passes 2131099908 to `ColorUtils.ContextColors.getColor`. Otherwise it passes 2131099693. In both branches it applies the result to the main price, fraction and symbol text views. These literals only work as long as the generated IDs never move, and they hide which colour each branch wants. I will reference the colours through the app's generated `R` class, `com.cytavex.androidside.R`, which this file does not import yet. Fee-free options get `R.color.color_installment_option_view_holder`, and the rest get `R.color.color_facility`. The sibling view holders and dialogs are getting the same treatment for their colours, drawables and styles, so this file follows one convention with them.

The branching, the three setTextColor calls and the use of `ColorUtils.ContextColors` all stay as they are. Only the identifiers change. Before relying on the names, I still need to check that both colour entries exist in the resources and resolve to the same values the literals pointed at. A check should confirm that a fee-free option and a fee-charging option render in the same two colours as before, on all three text parts.